Several fragments hold their toolbar in fields with numbered names like toolbar2 and toolbar3, and some locals carry names that no longer match their use. The nickname dialog's field is called gnEditText, for example. These names should say what the field holds, so the code reads clearly and is easier to maintain.

In ClosetPage the toolbar found by R.id.dai_main_toolbar is kept in a private field named toolbar2, then handed to setToolbar. The number says nothing about what the field is, and it only makes sense next to MallView's toolbar3. I'm renaming it to closetToolbar, and likewise toolbar3 in MallView to mallToolbar. In SettingPage the nickname dialog still calls its EditText gnEditText, a leftover from the group-name layout it inflates, so that becomes nickEditText. The layout id etGroupName stays, since renaming resources would reach into XML for no gain here.

This is a pure rename with no change in behaviour. The one risk is a missed reference. toolbar2 is private, so the compiler will catch any leftover use in ClosetPage. mallToolbar is protected, so subclasses or same-package code that use toolbar3 probably need a look too. No new test is needed beyond the build passing and the screens showing their toolbars as before.